The binding classes under the databinding package, such as FragmentReplyToReviewBinding, give no static way to inflate their layouts. Callers have to fall back on generic DataBindingUtil calls or manual inflation. Each binding should inflate its own layout directly, with the usual inflater, parent and attach-to-root arguments, and return a typed binding.

FragmentReplyToReviewBinding is an abstract ViewDataBinding. Today it only has a constructor that stores the view fields, such as replyEditText, postButtonText and sendButton. Nothing ties the class to its layout resource, so a fragment cannot get a typed binding from an inflater. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_reply_to_review and DataBindingUtil.getDefaultComponent(). This follows the standard generated-binding shape. Going through inflateInternal means the concrete implementation for the layout is the one that gets created. It is better than a cast around DataBindingUtil.inflate repeated at each call site.

The method is marked @NonNull and takes a @Nullable root. The file needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater; @NonNull appears to be imported already. The same method goes into the other binding classes, each pointing at its own layout id. A test should inflate with a null root and with a parent, and check that a non-null FragmentReplyToReviewBinding comes back with its views bound.